The CardLineSingleTeamTest UI tests only check that the expected texts (league name, team name, period, timer value, and so on) exist in the semantics tree. They still pass if that text is laid out off-screen or clipped away. The tests should confirm that users can actually see each text.

Both tests in CardLineSingleTeamTest render a single-team line card, such as DorviLioLineSingleTeam with a SingleTeamMatch. Each one then loops over a list of expected strings and calls assertExists on the node found by onNodeWithText. assertExists only checks that a matching node is in the tree. A text with zero size, or one pushed out of the visible bounds, would still pass, so the tests say little about what is rendered on screen.

I'll switch each check to assertIsDisplayed and add its import from androidx.compose.ui.test. The lookups and the expected string lists stay as they are. One risk is a text the card deliberately truncates or hides, for example under a narrow test width. That text would now fail, and it's worth confirming that all of the listed strings really are visible.